The CachedCursor class, which pools parsed server cursors per connection, is hard to read in a few places. A local is misspelled as "csChached". Others have unclear names: "csu" for the bytes-per-character factor, and "qfPoolSize" for the combined free and parsed pool count. There is also a redundant alias "totalCursors", a loop variable declared outside its use in clearPool, and a ternary split awkwardly across two lines. I want these cleaned up so the pooling logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over CachedCursor with no intended change in behaviour. The lookup path builds a probe CachedCursor from sql and binds and fetches the matching entry from conn.parsedCursors. If that entry is not in use and still has a cursor, it claims it. A finalized entry is swapped for the probe object, which carries over cursorId, queryInfo, functionType and flags. The local holding the found entry is spelled csChached. It is a typo, it appears about a dozen times in a short block, and it makes the block harder to scan. I'll rename it to csCached throughout, including inside the synchronized block, the reassignment to csi, the log message and the return.

In the bind-flag computation, csu holds 3 for a multi-byte charset and 1 otherwise. Its only use is as the divisor in the 4000-byte scale check that sets bit 31. The comment already explains that a character may take up to 3 bytes, so bytesPerChar says exactly what the value is. The type stays long, so 4000 / bytesPerChar and the comparison with getSlotScale are unchanged.

qfPoolSize appears in two places: the branch that closes the oldest free cursor once more than 5 are free, and the pre-open check that calls trimPool(false). It is always freeCursors.size() plus parsedCursors.size(), and the "qf" prefix is unclear. poolSize is the plain description, so I'll use that in both places. In the open path, totalCursors is just a copy of qfPoolSize, used once to decide whether to run System.gc() up to 100 times. I'll drop the alias and test poolSize == 0 directly. Nothing reassigns the size variable between its computation and the catch block, so the value there is the same. That matters because the catch runs after trimPool, and the snapshot taken before trimming has to be kept as is. Recomputing the size at that point would change behaviour.

In clearPool, Object el is declared before the loop, assigned from en.nextElement(), and immediately cast. It is not used anywhere else in the method body I'm touching. I still need to confirm that no catch clause below refers to el, because moving the cast inline would break that. If nothing does, I'll fold it into a single declaration, CachedCursor csi = (CachedCursor)en.nextElement(). The closed-connection early return and the synchronized(csi) removal logic stay where they are.

The flags ternary in the parse path, functionType != 47 ? 32768 : 1 << 10, is split over two lines for no reason. Joining it onto one line does not change precedence: the shift binds tighter than the conditional, and the whole conditional is OR-ed into flags. The existing comments, including the worked examples about maxStatements and the 1333 limit, stay as written because they still describe the code.

All of this is local to method bodies, with no field or signature changes, so no other file should need updating. A recompile plus the existing tests on cursor pooling should be enough. If I add a test, it should pin down that a released statement for the same SQL and bind shape gets its cursor back from the pool. It should also check that the scale threshold flips at more than 1333 for a multi-byte charset and at more than 4000 for a single-byte one.